The purchased-episode listing for TVOD live products is not wired consistently. Episode metas are fetched, and the purchased state is decided, using a product's segment identifier, while the rights endpoint and the entitlements are keyed by the right. The pipeline also chains its steps through an operator whose meaning is unclear. The "available products" filter reflects availability rather than whether a product can be bought. The episode schema check relies on a bare number. Buyers should see the correct episodes and purchased state for each product, and the code should say plainly what it filters on.

Right now `fetchPurchasedMetas` passes `productInfo.productItem.getSegmentId()` into `fetchMetasByRights`. That method calls `RightsApi.getSegmentMetas` and then runs `filterEpisodeMetas`, which keeps only `EpisodeMeta` entries whose `schema_id == 9`. The list builder near the end marks a product purchased when `entitlements` contains the same segment id. Both lookups are keyed by a segment while the API they talk to is rights-based. So I key both on `getRightId()` instead. The new `rights/{right_id}/metas` call in `RightsService` probably backs `getSegmentMetas`, and that path takes a right id. I still need to confirm that `RightsApi` hands the int through unchanged. The parameter of `fetchMetasByRights` is still named `segmentId`, which now misleads, so I should look at renaming it.

The chaining uses `.t(...)`, a name whose meaning I cannot tell from here. Each lambda, `toProductInfoWithEpisodes` and `filterEpisodeMetas`, produces a source that has to be flattened into the stream, so `flatMap` states the intent directly. Other files are moving the same way, to readable Rx calls such as `doOnError`, `observeOn` and `subscribe`. A map-style operator would nest Observables, so `flatMap` is the one I want. The cast on `metas` remains because `fetchMetasByRights` still returns a raw `Observable`.

`filterAvailableProducts` should keep items whose product is purchasable, not merely available, and keep their order. I update its doc comment so it no longer contradicts the code. I replace the literal 9 in `filterEpisodeMetas` with a named scheme id from `SchemeId`. That constant must equal 9 or the filter's behaviour changes, and I need to verify this in `SchemeId`. The existing comment also still says schema_id 9, so the constant should match it.

Tests should pin down several things. The rights lookup and the purchased flag both use the right id. A product whose right id appears in `entitlements` is marked purchased, and one whose id does not appear is not. Non-episode metas, and episode metas with any other schema id, are dropped. A null metas list yields an empty result. The purchasable filter preserves input order and drops non-purchasable items. The emitted `ProductInfoWithEpisodes` reflects a flattened result, not a nested Observable.